Across the app's Java sources, the late-bound view and field guards call the Kotlin runtime helper by its fully qualified name, kotlin.jvm.internal.Intrinsics, at every site. In DeviceTransferTask alone the long prefix repeats more than a dozen times inside deeply nested null checks, which pushes lines wide and makes the guard pattern harder to scan. The wanted outcome is a consistent, readable style: these guards should refer to the helper by its short name, with no change in behaviour, messages or control flow anywhere.

Right now DeviceTransferTask guards every late-bound view it touches, including status, number, btnStimmt, btnStimmtNicht, hint, btnAbbrechen and qr. Each guard runs the same way: if the field is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name, then does throw null. The fully qualified name sits at every call. Because the mode-3-style branch nests six or seven levels deep, those calls are the widest lines in the file, and the package prefix crowds out the one thing worth reading, which is the property name.

The same prefix shows up in many other classes that follow this pattern. These include TransferActionClickListener, UiActionRunnable (which also calls Intrinsics.areEqual with the full name), JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8 and SofortPushRunnable, and probably more. So I want to fix it across the codebase, not only in this file. Otherwise the style ends up half-converted.

The fix I'm choosing is an ordinary import of kotlin.jvm.internal.Intrinsics in each affected file, with every call site shortened to Intrinsics. I also considered pulling the guard into a small local helper that returns the view or throws. That would remove the nested else blocks too, but it would change control flow and could change stack traces. It would also touch far more than a naming cleanup needs. A static import of throwUninitializedPropertyAccessException was another option, but it would hide which runtime class the method comes from, and areEqual is used too. A plain class import keeps that origin visible and is the smallest edit that actually improves readability.

Before I add the import, I need to check each file for anything else called Intrinsics, whether imported or in the same package. A clash there would either fail to compile or silently bind to the wrong class. I also need to place the import with the file's existing imports. In DeviceTransferTask that means after org.json.JSONObject. In files like JobScopedTask that have no imports yet, it goes right after the package line. Every string argument must stay exactly as it is ("status", "btnAbbrechen", "h", "subtitle" and the rest), because those names end up in the thrown exception message. The throw null that follows each call also stays, since that is what lets the compiler treat the view as non-null afterwards.

There are a few edge cases to watch. In DeviceTransferTask the btnAbbrechen guard appears twice in a row, once for setText and once for setVisibility, and both must be converted. Mode 2 and modes 5/7 share the same status text lookup, and their guards need identical treatment. A search-and-replace could also hit occurrences inside comments or string literals. I'll review each match rather than rewrite them blindly, and after the edit I'll grep for any remaining fully qualified uses so the conversion is complete.

For verification, compiling the whole project is the main check, since a missing or conflicting import shows up right away. Behaviour should not change at all. A useful test would force one guarded field to null, for example activity.status in DeviceTransferTask before running the relevant mode. It would then assert that an UninitializedPropertyAccessException is still thrown and that its message still names the same property. The test should also confirm that no later UI mutation in that branch ran.